ShareUtil refers to RxJava through short, unclear names: io.reactivex.l, io.reactivex.n and a method called a. These do not match the library's public API, so the code is hard to read and may not compile. It should use the standard RxJava type and method names.

Today loadShareTargets builds its stream with io.reactivex.l.create and hands the emitter to queryShareTargets. That method takes an io.reactivex.n and, once it has collected the ACTION_SEND text/plain targets, calls e.a(shareList). The RxJava 2 public API has Observable, ObservableEmitter and onNext instead, so these one-letter names make the file hard to follow. They probably do not resolve against the real library either. The fix is to rename them one for one: Observable.create, an ObservableEmitter parameter, and onNext. I considered adding aliases or wrapper types to cover the old names, but that would keep the confusion alive, so I am renaming directly.

Behaviour must not change. An empty share list still returns early without emitting. The existing compose(RxSchedulers.applySchedulers()) and the SimpleObserver subscription stay as they are. The same renaming is happening in the edit activities and in CameraApi, so every call site needs checking for leftover l, n or .a references. A test should confirm that a non-empty target list arrives once through onNext and that an empty one emits nothing.